The class-mapping registry still ties old service and component interfaces from the autopilot.sdk.client.internal packages to the old implementation classes. The rest of the core module now works against the autopilot.base types and the d.d.a.j model, cache and options types, and several implementation classes have been replaced. Because the registry no longer matches, services and components that callers request by their current interface are not found. I want every existing mapping to point from the current interface to its current implementation, so that lookups resolve again and no mapping disappears.

Right now ClassMappings builds two maps by hand. getServiceImpls maps ten Module interfaces to their implementations, such as TopicCaseManager to TopicCaseModel, EventManager to EventModel and NewUserEventStorage to NewUserEventStore. getComponentImpls does the same for Component interfaces like PrefsModule, PreferenceService, EventNamesService, PrefsStorageService and SettingsService. Every put sits in its own try block that catches NoClassDefFoundError and ignores it. The bounds on the maps come from autopilot.sdk.client.internal.Module and Component.

The cause is drift. Neighbouring code has moved to the new types. UploadScheduler now takes a ModelOptions config reader and a ModelStringsC for its param keys. RemoteConfigProvider reads keys from ModelStringsB and ModelStringsC out of an OptionsHolder. ServiceManagerImpl uses autopilot.base.Account and AccountId. Those callers ask for objects by the new interface classes. The registry is still keyed by the old ones, so a lookup by the new class finds nothing. The swallowed NoClassDefFoundError makes this worse: if an old interface is gone at runtime, its entry just vanishes and nothing says why.

I'll rekey every entry with the new interface and, where the implementation has changed, name the new class. The Module and Component bounds move to autopilot.base. TopicCaseManager becomes app.cache.base.TaskCache. The manager and storage interfaces become the d.d.a.j.cache disk and memory types. The component keys become ModelOptions, ModelStringsA, ModelStringsB, ModelStringsC and OptionsHolder. ConfigServiceBase and SyncServiceBase now come from d.d.a.j.model. The two entries that use them, probably LocalConfigServiceImpl and AutopilotSyncService, keep their values. Four implementations change. AppEventMetaUserModel gives way to TopicMetaModelImpl, PrefsModuleImpl to AutoPilotPrefsStore, PreferenceServiceImpl to SdkPrefKeys, and SettingsServiceImpl to DelegatingParamKeys. I could keep the old interfaces as thin aliases over the new ones. But the callers already depend on the new types, so a second set of keys would only hide the mismatch. Replacing the reflective map with direct wiring is a larger change than this needs. I'll keep the structure and the per-entry try blocks as they are.

The main risk is pairing. Several of the new key names are unclear: DiskIntCache, DiskFileCache, DiskEntryCache, MemoryKeyCache and the like say little about which role they stand for. The generic bounds only check that both sides are a Module or a Component. They do not check that the value really implements its key. A swapped pair still compiles and would return the wrong object at lookup time. So I have to confirm from each implementation class which type it extends. For example, EventModel must implement DiskIntCache, and CurrentCaseStore must implement MemoryStringCache. Every key also has to stay distinct, or one put silently overwrites another.

Elsewhere, the implementation classes themselves must extend the new interfaces. The code that reads these maps and instantiates the values still needs a look to confirm it uses the new Module and Component types. The old implementations that are no longer referenced, such as AppEventMetaUserModel, PrefsModuleImpl, PreferenceServiceImpl and SettingsServiceImpl, probably need removing. Any remaining caller that still asks for an old interface has to be updated too.

A test should call getServiceImpls and getComponentImpls and check that they contain exactly the expected pairs. It should also check, for each entry, that the value class is assignable to its key. The map sizes are worth asserting as well: a swallowed NoClassDefFoundError would show up as a missing entry instead of passing without notice.